Searches started without a source tag (fr2) don't get the same signed search URL that tagged searches get. Every search should be built the same way, whether or not the caller passes fr2, so results are consistent and nothing is silently left unsigned.

The existing test drives a search through the activity and checks that the loaded URL carries enct=p, a long p parameter, and no raw "wea&" text. That covers callers that supply fr2. Callers can also reach WebNavigator.INSTANCE.searchWhenOnline with a null fr2. That path probably branches off or builds the URL differently, so those searches miss the signed form. The right fix is to treat a missing fr2 as empty inside the URL building, not to make each caller invent a value. That keeps the single entry point uniform and also covers callers I haven't checked. I still need to look at the search repository code to see where the null is dropped.

For the test, I add a second search after the first one, passing null as fr2 and "weather" as the query. I wait until the loaded URL differs from the earlier result so I don't read the stale one. Then I assert that fr2 is an empty string. getQueryParameter returns null when a parameter is absent, so this pins down that fr2 is present but empty, rather than omitted.